Three host activities each unpack fragment request codes in onActivityResult with their own inline arithmetic and conflicting comments about what the upper 16 bits hold. All hosts should share one documented rule so they agree, and so a fix later lands in one place.

Today HomeActivity builds requestCode as 65536 + (fullCode & 0xffff). Its comment says the support library puts the fragment's request index above the low 16 bits. DepartCarActivity and WelcomeActivity compute 0x10000 | (code & 0xffff), each with its own comment. Because the masked value is always below 65536, the sum and the OR give the same number, so HomeActivity's behaviour does not change. The real problem is three copies with explanations that disagree. I'll add one protected static helper in BaseActivity, with the accurate explanation: support 28 puts a running request index there, not the fragment's, so a second request arrives as 131072 + code and must fold back to 65536 + code. Then each host calls it. I rename fullCode to code, and super still gets the raw value after local handling on every branch.

A test should check that codes under index 1, 2 and higher all map to 0x10000 plus the low 16 bits, and that super receives the unmodified code.